The shared view helpers in androidx.core.app carry meaningless names like a0, F, H, I, Z, S, R, d0, so call sites in the address, air-quality and search screens are hard to read. They should have descriptive names so each call says what it does.

In this Kotlin click listener, picking an address saves the current list and title, then calls a0 on selectLocationGroup with true before setting the new title. The call sites pass a view and a boolean, and the comments describe which cases pass true for the bg view, label or group. So I read a0 as a show-or-hide toggle, probably visible versus gone, though I still need to confirm that against its body. Nothing in the name tells a reader that. I am renaming rather than wrapping the old names in aliases, so readers meet only one name. a0 becomes visibleOrGone, and the helper class f_2 becomes AppHelpers.

Java callers change from f_2.a0 to AppHelpers.visibleOrGone. The Kotlin file imports the function directly, so only its import and call need to change. The rename touches every caller, including the other helpers (relativeDayName, formatMonthDay, getLastClickTime, setLastClickTime, initImmersionBar, gone, visible). Behaviour should not change. A compile check across all callers, plus an existing UI check that the group still appears after an address is chosen, covers it.